After loading more items in the discover list, the adapter announces the inserted rows at the wrong position. The result can be visual glitches or wrong rows shown in the RecyclerView. New items should be reported exactly where they land, which is at the end of the displayed rows, including when a label row comes before them.

The load-more path stores the new bean and calls initDiscoverData, which rebuilds the displayed data from the full bean instead of appending to it. It then notifies an insert starting at the size of the bean's nested item list minus loadMoreNum plus one. That formula is based on the raw bean list, not on the rows the adapter actually shows. The "+1" appears to stand in for a label row, but it does not check whether that row exists. It also depends on getList().getList() being non-null.

The rows the adapter really shows are in mixedData. The new items are its last loadMoreNum entries, so the correct start is mixedData.size() minus loadMoreNum. This holds whether or not a label row is present. I'll rewrite the comment example to match: 31 rows minus 10 gives 21. A test should load more with and without a label row and check that the notified start is the index of the first new row in mixedData.